After a successful e-mail sign-up, the register screen marks itself completed, but the user is left signed out. They then have to log in by hand with the credentials they just chose. The new account should be logged in with the same e-mail and password and continue to its intended destination.

Right now the `signUp` extension on `UpdateAffiliateCase` sends the sign-up with the date of birth set to that UTC day's midnight. On `Success` it optionally records the profile as completed manually, then sets `isCompleted = true` on the state. That is all it does, so nothing starts a session. On `Failure` it shows the `something_went_wrong` error snackbar.

The view model probably already has a `loginWithEmail` path that uses the e-mail and password held in state and goes on to `redirectsTo`. Calling it with `this@RegisterViewModel` right after the state update reuses that flow instead of writing a second login. It has to go after `updateState` so the completed flag is in place first. The comment refers to SignupSuspendLambda cases 3 and 4. That name is unclear to me, so I'm keeping the reference as it stands. The failure branch stays as it is. The KDoc needs updating to mention the login. A test should check that a successful sign-up triggers an e-mail login with the same credentials, and that a failed sign-up does not.